Saving an interior resource with a target version of -1 puts five extra zero ints into the output: four before the game entity section and one at the very end. The reader does not expect them, so these files do not load back the same. The written layout should match what the reader consumes.

When targetVersion is -1, the writer does two extra things. After the vehicle collision block it writes four zero ints. After the game entity section it writes one more zero. The comment above that section says its layout matches the read side: tag 2, the count, the entities, then one int that read() discards, or a single 0 when there are no entities. Nothing in that description accounts for the four leading ints or the trailing one. A -1 file probably ends up offset from what read() expects. I'll confirm that on the read side.

I would rather make the writer match the reader than teach read() to skip a -1-only block. A file carries no sign that it was written with that target, so the reader would have to guess. The fix is to drop both -1 branches and leave the entity section on its own. The entity and no-entity paths, and every other target version, keep their current output. A test should write with -1, both with and without game entities, read the result back, and check that the entities survive and the stream ends exactly where read() stops.